When a Protego bubble absorbs a lightning bolt, the steps are copied in three places: the bubble's own hazard handling and two spots in the Protego event handler. Each copy makes the bolt visual-only and marks it with a persistent-data key that is public. I want one shared way to absorb a bolt, with the marker key kept private, so the three paths cannot drift apart.

Right now ProtegoBubbleEntity exposes ABSORBED_LIGHTNING as a public constant. Three call sites each do the same two steps on a LightningBolt. First they call m_20874_(true), which the comments describe as making the bolt visual-only. Then they set the ABSORBED_LIGHTNING flag in the bolt's persistent data, so no bubble charges for the same bolt again while it lasts. One copy is in the bubble's hazard branch, right after damageShield. The other two are in ProtegoEvents: one in the entity-join path, where lightning is neutralized instead of cancelled, and one in the damage path for a direct barrier hazard. If someone changes the marker or adds a step in one place and not the others, a bolt could be charged twice or still hurt things.

I'll add a public static absorbLightning(LightningBolt) on ProtegoBubbleEntity that does both steps, and make ABSORBED_LIGHTNING private. All three call sites will use the new method. A helper is better than just keeping the constant public, because callers then can't forget one of the two steps. Whatever code reads the flag back should keep working if it lives inside the entity class. Any outside reader of the constant has to be checked, because it will no longer compile. A test should confirm that each path leaves the bolt visual-only and flagged, and that a flagged bolt charges a bubble only once.